When the app starts again with stored credentials, the automatic login opens the main screen. Nothing currently checks that this brings back the main screen that is already running rather than stacking a second one on top. The account-job test should pin down that behaviour, so a second copy of the main screen cannot slip in unnoticed.

The test job3_theNextStartLogsInWithTheStoredCredentials logs in, clears the in-memory user and restarts. It then checks that the stored account comes back with an access token and that the next started activity is MainActivity_. That proves LoginBean.login goes to Main and not Login. It says nothing about what happens when a main screen already exists. Robolectric records the started intent, but it does not model task reuse, so a second instance would go unnoticed. The reuse actually depends on the manifest launch mode of MainActivity_, and I expect that to be singleTask so Main is the root of its task.

I could check intent flags such as CLEAR_TOP, but login probably does not set them. So I will read the manifest through the package manager: getActivityInfo for a ComponentName of MainActivity_ must report LAUNCH_SINGLE_TASK. That needs ComponentName and ActivityInfo imports, and the test must declare throws Exception because of NameNotFoundException. The manifest setting still needs a look, so I can confirm it really is singleTask.